When the content main screen is torn down by the system without going through its normal close path, it stays registered for content events and can leave a pending delayed task, an open custom menu or a progress dialog behind. Events and UI calls can then reach a dead activity. Teardown should release all of these every time.

Right now ActivityContentMain registers itself with the UI manager's content-events listener in its setup code. The comment there says both listeners are removed in preprocessForClose, and that method calls removeContentEventsListener after closeScreen. The trouble is that preprocessForClose only runs on our own close path. If Android destroys the activity some other way, the listener is never removed. Also, preprocessForClose never cancels _timeDelayHandlerTask, never dismisses customMenu and never closes the progress dialog. So a delayed callback or a dialog can outlive the window.

I'll add an onDestroy override that removes the content-events listener before calling super. I'll also make preprocessForClose cancel the handler task, dismiss customMenu when it isn't null, and call closeProgressDlg before closeScreen. Removing the listener twice should be harmless, but I should confirm that removeContentEventsListener tolerates it. A test should destroy the activity without preprocessForClose and check that no events arrive afterwards. It should also check that closing with a pending task or an open menu leaves nothing running.